The video re-encoder that redraws frames and passes H.264 output to a sink has three problems. When it is released, the encoder is never told the input has ended, so the last frames can be lost. If the encoder swaps its output buffers mid-stream, the change is not picked up. And the bitrate calculation overflows for large frames such as 3840x2160. Recordings should be complete and correctly configured at any supported resolution.

Right now the drain step handles index -2 by marking the format ready and passing the encoder's output format to the sink. Any other info code only makes it return false. The -3 code means the encoder's output buffers have changed. Ignoring it leaves `this.outputBuffers` pointing at stale buffers, so I refetch them from `getOutputBuffers()` there. On release, the code calls `drainAll()` and then tears down. It never calls `signalEndOfInputStream()`, so the encoder keeps back whatever it is still holding. I'll signal end of input after `drainAll()`, so pending encoded frames still reach the sink before release. Then I keep calling `drainEncoder()` until `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. This loop needs a bound, because `drainEncoder()` returns false on timeouts and on info codes, and a stuck encoder must not hang release. I count consecutive false returns and reset the count to zero whenever a sample reaches the sink, stopping at 50. The block is guarded by a null check on the encoder and wrapped in its own try/catch, so a failure here can't skip the release steps that follow.

The bitrate is currently `height * (width * 32) * 30 / 100` in int arithmetic, which works up to 1920x1080 but overflows for 4K before the division. Doing the math in long and casting the result back to int fixes it. A test should check that 3840x2160 gives a positive bitrate equal to the long-computed value, that 1280x720 still gives 8,847,360, and that release ends when the stream end arrives or after 50 idle drains.